The scripted app runner used by our Robolectric tests differs from a real device in four ways, and scripts that pass here can fail on a phone. First, "back" always goes to the activity, even when a dialog or popup is open, but on a device that window closes first. Second, a tap on a view that takes no click only tries its direct parent, so taps on nested children inside list rows do nothing. Third, ids in the android package, such as android:id/edit, cannot be found. Fourth, when an activity finishes, its result intent is still live, so changes made to it after finish() reach the caller. All four should behave as on a device.

Today the "back" step calls a.onBackPressed() on the top activity with no other check. A dialog or popup in front of it is never dismissed, and the screen underneath gets the back press. On a device the back key goes to the focused window, which is the newest window that can take focus. windows() already gives me every root view. I take the first one whose WindowManager.LayoutParams flags lack FLAG_NOT_FOCUSABLE, and I assume windows() lists the newest first. That ordering is worth checking in its definition. If that window is the activity's decor view, or if none is found, I keep onBackPressed() so the activity's own back handling still runs. Otherwise I send a KEYCODE_BACK down event and then an up event to that window. A Dialog's decor view handles this through its normal key path. A popup that does not take focus is skipped, as it would be on a device.

The tap fallback calls performClick() on the view and then on its direct parent only. In a list row the tapped text is often two or more levels below the view that has the click listener, so the tap is lost. I walk outward from the view and stop at the first performClick() that returns true, or when the parent is no longer a View. This is a plain loop. The cost is that a tap on something with no clickable ancestor walks all the way to the root. That is harmless, because performClick() on a view with no listener only returns false.

In find(), the id is resolved only within the app's package. Framework layouts such as the chat's input use android:id/edit, so the name resolves to 0 and find() falls back to searching by text. When the app lookup returns 0 I try the "android" package as well. The app's own ids still come first, so a script naming an app id keeps resolving to the same view.

The result handoff is the most subtle of the four. When a screen that was started for a result finishes, the runner reads shadowOf(done).getResultIntent() later, when it pops the stack. If the activity keeps changing the intent after finish(), for example in onPause or onDestroy, those changes reach the caller. On a device the intent is parceled when finish() runs. I add a shadow of Activity, extending ShadowActivity, and override finish(). It writes the result intent to a Parcel, reads it back as a fresh Intent, stores the copy in a static map keyed by the real activity, and then calls super.finish(). When popping, I take the copy from the map with remove(), so entries do not build up, and I use getResultIntent() only if the activity has no entry. A null result is stored as null, and containsKey keeps that null.

I register the shadow in the class's @Config so it is active for every script. The map is static, so an activity that finishes without being popped could leave an entry behind. In normal runs every finished activity is probably popped, but this needs a check. The imports for Parcel, KeyEvent and the Robolectric shadow annotations come with these changes.

Tests should check four things. A "back" with an open dialog closes the dialog and leaves the activity in place. A tap on a deeply nested text in a list row fires the row's click. A step that names "edit" finds android:id/edit. A result extra changed after finish() does not reach the caller's onActivityResult.